Deep links for document verification and for lite mode settings do nothing useful when they reach the my-profile screen. They fall through to the base fragment's handling instead of opening anything. Document verification links should open the documents screen the way the documents link does. The lite mode settings link should be treated as aimed at this page and marked handled. That way these links land users in the right place.

MyProfileFragment.handleDeepLink switches on the link type. Today OPEN_DOCUMENTS calls openDocument() and then deepLinkViewModel.deepLinkHandled(), and OPEN_PROFILE_PAGE only marks the link handled because this is already the page. OPEN_DOCUMENT_VERIFICATION and OPEN_LITE_MODE_SETTINGS have no case, so they go to the base fragment as unknown types. The menu is being taught to route both of them to my profile as profile links, so this screen has to handle them. Otherwise they would probably never be marked handled.

The simplest fit is to stack them as fall-through cases. OPEN_DOCUMENT_VERIFICATION goes with OPEN_DOCUMENTS, since the documents screen is where verification happens. OPEN_LITE_MODE_SETTINGS goes with OPEN_PROFILE_PAGE, which assumes the lite mode setting is shown on this page itself. I still need to confirm that. The Javadoc lists only the two types that mark links handled, so I'll reword it more generally. Tests should check that both links reach the right screen and get marked handled, and that they don't loop back through the menu.